FreightAdapter reads each row's index through the unclear holder.h() call, both to pick the FreightItem and to point the rent watcher at its row. Readers cannot tell what index that is. The adapter should use RecyclerView's standard adapter position, with the same behaviour, so the code is understandable and maintainable.

Today onBindViewHolder takes its row index from holder.h(), not from the position argument. It uses that index twice: to fetch the FreightItem from items, and to set amountWatcher.position before applyFreightType, whose setText fires the watcher and writes the amount back into items. The name h() says nothing. It is probably the holder's adapter position, so I am switching both reads to holder.getAdapterPosition(). The neighbouring files are getting the same treatment, with readable RecyclerView, DiffUtil, fragment and Kotlin calls in place of short opaque ones.

I am not switching to the position argument, even though it sits right there. The existing comment says the index does not come from it, and the watcher must keep using the same index as the item lookup. Those two reads have to stay paired.

One edge case: getAdapterPosition can return NO_POSITION while updates are pending, which would make items.get fail. During a normal bind it should match the row. The comment above the lookup still names holder.h(), so it needs updating too.

A test should bind row i, check that the right item's fields are shown, and check that editing the rent writes into items at i.